The chatroom detail code that loads answers around a target answer does not build cleanly. Its paginated call passes a trailing defaults mask to a builder that takes no such argument. Its fallback query sorts through an unclear call that never says which fields it orders by. The loader should compile and return the fallback's first 100 answers in a well-defined order.

When at most 100 answers come before the target, the loader calls `ChatroomDetailViewModel.buildPaginatedData` and passes `this.pageToken` and the mask `32` at the end. That argument shape fits the default-arguments helper, `buildPaginatedData$default`, and not the plain builder, so I will call the helper with the same arguments. I keep the existing handling: a null result publishes nothing, and a non-null result is launched through `PublishPageCoroutine` on the view model scope. I am not rewriting the call to pass the defaulted argument explicitly, because which default that mask stands for is not stated here, and the helper already picks it.

On the fallback path, `answerQuery.x(sortOrder, sortOrder)` gets two ascending orders but names no fields. I want ordering by `createdEpoch` and then by `id`, both ascending. The id tie-break matters because `limit(100)` must pick the same first 100 answers when timestamps are equal. I still need to check that those field names match the answer model.

This sits alongside the action classes becoming launchable `Function2`s, so those need to build together. A test should cover two cases. First, more than 100 earlier answers with tied `createdEpoch` values, where the fallback should give a stable, id-ordered first 100. Second, the paginated branch, where a null page should publish nothing.